The signup screen misbehaves after a first failed attempt. Resubmitting after a wrong verification code sends the extra signup fields more than once. After a required extra field is rejected, filling it in and submitting again does not reliably complete signup. When the screen is recreated, for example on rotation, an SMS-code reply can be handled by the old screen as well as the new one, so the user sees duplicate messages. Each submit should send exactly the current fields once. Only the live screen should react.

The activity keeps its extra field views in a static list, `A1_SignupActivity.fieldViews`. Submitting builds the "field" JSON array from those views. A wrong code shows "验证码不正确，请重新输入" and keeps the screen open. My guess is that the array, or whatever feeds it, is built up and never reset, so the second submit repeats entries. A static list also outlives the activity. After recreate it probably still holds the old screen's views, or both sets. The SMS-code callback also seems to be registered in a way that leaves the destroyed activity still listening. That would explain two toasts for one request.

The fix I want is to rebuild the outgoing field list fresh on every submit. The static list should be cleared and refilled whenever the fields are inflated, so it only ever holds views from the current screen. The SMS listener should be tied to the activity's lifetime, or it should ignore callbacks once the activity is gone. Checking `isFinishing` or `isDestroyed` alone is weaker than unregistering. I also need to confirm that the validation path for an empty required field returns before any request and leaves the button usable, so a later valid submit goes through.

The tests should pin down four things. A retry after a bad code sends a "field" array of length 2. A rejected empty field produces no backend signup, and entering "10001" then finishes with RESULT_OK. After recreate, the wrapper has exactly two children. Asking for a code then raises the toast count by exactly one.